The loop over the polling presenters names its variable STATUS_POLLING_PRESENTER, in constant-style casing, which reads as if it were the static list itself. Similar misleading parameter names exist in related presenters and contracts. These should be renamed to accurate, conventional names so the code is easier to read, with behavior unchanged.

In SXMStatusPollingPresenter, the loop over STATUS_POLLING_PRESENTERS uses STATUS_POLLING_PRESENTER as its loop variable. Upper-case naming is meant for constants, and here it differs from the static collection by only one letter. That makes it easy to confuse the current element with the list. The loop body reads serviceRequestIds, serviceHandler and runnableArrayMap from that element, so renaming it to camelCase statusPollingPresenter is purely cosmetic. The inner loop over the request IDs, the map lookup and the early return are not touched.

The same cleanup applies to parameter names elsewhere that don't match their types. Examples are remoteChargeResponse for a RemoteHvacResponse, plugInReminderResponse for a route response, getServiceType, and accountId in initiateReverseGeocode, which becomes dateRequested. Those renames need their KDoc @param tags and usages updated to match. Implementations that use the old names still need a look. Because nothing changes in behavior, existing tests should pass unmodified and no new test is needed.